Presenters, fragments and data-source factories hold their Rx subscriptions in an opaque `ra8` type, whose meaning is unclear to anyone reading the code. These holders should use RxJava's standard disposable container directly, so lifecycle cleanup is readable and consistent across the codebase.

In LoanSimulationPresenter, `compositeDisposable` is declared as `ra8` and built with `ra8()`. The file already imports rxkotlin's `plusAssign`, which works on RxJava's `CompositeDisposable`. That suggests `ra8` is probably a thin alias or wrapper of the standard container. I'll declare the field as `CompositeDisposable` and import it from `io.reactivex.disposables`. I'm not renaming the field, so every existing `compositeDisposable +=` call and any later clear or dispose call should keep compiling. I still need to check what `ra8` actually is, in case it does something extra that callers rely on.

This can't be a one-file fix, because `ra8` is passed across constructors. The PastMissions and History data-source factories take it as a parameter, so their signatures have to change at the same time. Some files import `unnamed.ra8` explicitly, and those imports become unused once the type goes away. Other files rely on the `unnamed.plusAssign` helper, so I need to confirm it also accepts `CompositeDisposable`. For tests, I'd verify that every replaced holder still collects its subscriptions and disposes them when the view is torn down.